The test harness that drives the lenses program without a display feeds the pointer as if the window were always exactly 1280x640. It also rounds each position to a whole program unit before the program sees it. Tests that press at fractional spots, such as toolbar icons or slider ends that fall between units, land slightly off. Any test that makes graphics report another window size gets positions in the wrong place. The pointer should stay in program units, with x from the left and y from the bottom. It should reach the program as whole window pixels for whatever size graphics reports.

Right now `press` and `drag` round the requested x and y into the int fields `px` and `py`. The mocked `Input` then answers `getX` with `px` and `getY` with `640 - py`. That works only when the window is 1280x640 in pixels, because the program-unit grid and the pixel grid match. Once the window size from `graphics` differs, a program unit is no longer one pixel, so the value has to be scaled. Rounding in program units before scaling then throws away precision the program would otherwise keep. The new tests want to hit targets like a slider end at 691.2 or an icon at 742.4, and they should produce the same result whatever the window size is.

I'll store `px` and `py` as floats and do the conversion inside the mock answers. x becomes `px` times `graphics.getWidth()/1280`. y becomes the height minus `py` times `graphics.getHeight()/640`, which flips y to point down. I round only once, at the end, because a real `Input` hands back whole pixels. An easier route would keep the int fields and scale them, but that rounds twice. Another would make tests pass raw pixels, but the tests are written in program units and should stay that way. Because the answers are lambdas that read `graphics` on every call, a test that changes the reported size partway through is honoured on the next frame.

One thing to check is that the `graphics` mock in setup really stubs `getWidth` and `getHeight`. If it doesn't, both return 0, and every pointer would collapse to the top-left corner. The int return type of `Math.round` on a float fits `getX`, so nothing else about the stubs has to change. The tests should pin down that a drag to 691.2 sets the slider exactly to its mapped value, and that a click at 742.4 toggles the first toolbar element.